The group status screen and several other fragments build their dialogs and read row positions through unclear two-letter calls like `p`, `dQ`, `a`, `b`, `br`, `ov` and `vg`. Nobody can tell from reading them what title, message or button each dialog sets, or what position a row callback reports. This makes the disconnect, rename and ping menus, and the other confirmation dialogs, hard to review and risky to change.

These call sites should use the standard named methods of the dialog builder, view holder, recycler view and fragment transaction. Every dialog and callback must behave exactly as it does today.

In the adapter's `bindRow`, the row index comes from `holder.vg()`. The popup menu then builds an `AlertDialog.Builder` through `p`, `dQ`, `b`, `a`, `br` and finally `ov`. From how they are used, these are probably title, message, negative button, positive button, view and show. The disconnect and ping listeners and the rename handler also take their position from `holder.vg()`. The call shapes fit the public `AlertDialog.Builder` and `RecyclerView.ViewHolder` methods: a string, resource or view, then an optional `OnClickListener`, or no arguments at all. So the work is to spell each call out as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView`, `show` and `getAdapterPosition`.

The main risk is mixing up positive and negative. I keep each one as the code has it, and I don't tidy by meaning. In the adapter, cancel stays negative and the disconnect or change action stays positive. In the battery-optimisation dialog elsewhere, the "optimize" action is on `b` and cancel is on `a`. That looks backwards, but I map them faithfully to negative and positive so the button placement users see does not change.

Two forms of title exist. `p` takes a built string, such as a resource name plus "?", and `dP` takes a resource id. Both become `setTitle`, because the builder overloads it. The same care applies to the other files. `recyclerView.bZ(view)` in `onRowClick` becomes `getChildAdapterPosition`. The fragment transaction's `b(R.id.container, …)` becomes `replace`, which matches the comment that the connecting screen replaces this one. The location pairing, sampling timer and cloud connect dialogs follow the same builder mapping, and further files probably need the same treatment.

The control flow inside the menu listener stays as it is. `alert` is assigned only in the disconnect and rename cases. The ping case calls the listener and then falls through to `default`, which returns false before reaching `alert.show()`. The click handlers still read the adapter position at click time, not the captured `index`.

Tests should pin down several things. The disconnect dialog should show the single-disconnect title with "?", the expected message, and cancel and disconnect on the right sides. Confirming it should call `onDisconnectRequested` with the row's adapter position. Rename should show the input view and send the entered text for the right device. Ping should call `onPingRequested` without opening a dialog. Button sides in the battery dialog should stay where they are today.